Several drawing and font calls in the Snowfall canvas pass bare numbers: the image anchor is given as 20, and the font is requested as 0, 0 for face and style. A reader has to know the MIDP constant values to see what is meant. These calls should say what they mean in readable terms, with no change to how tiles are drawn or which font is used.

The three places that draw tiles, the full field redraw, drawCell and setCell, all call g.drawImage with an anchor of 20. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so each tile's top-left corner lands at x*zoom, y*zoom. The font set in the initialisation code uses Font.getFont(0, 0, Font.SIZE_SMALL). There, 0 is the value of Font.FACE_SYSTEM for face and of Font.STYLE_PLAIN for style. Behaviour is correct; the magic numbers just hide intent, and a future edit could easily break them.

I am replacing each literal with the named constants that produce the same value: Graphics.LEFT|Graphics.TOP for the anchor, and FACE_SYSTEM with STYLE_PLAIN for the font. OR-ing the anchor flags is the usual idiom and gives exactly 20, so pixel placement stays identical. The font keeps the same face, style and size, so fontHeight and any layout that depends on it stay the same. I won't pull the anchor into a shared field; inline constants are clear enough for three calls. Other drawImage or drawString calls elsewhere in the file may still use raw anchors and probably deserve a look. A test only needs to confirm that tiles and text render in the same positions as before.